Episodes that carry a DAI key still play through the regular player, so their server-side ad streams never run. The DAI player should take them over, with its stream address configured in one place, and comScore should not record a stop before playback starts.

Once the episode screen starts routing DAI media to DAIPlayerFragment, that fragment's quirks start to matter. It builds its stream URL from urlPre plus the key plus urlPost, and urlPre is a hard-coded address literal. I move it to API.getDaiStreamPrefix() so the stream host lives with the other remote endpoints; that getter still needs a look to confirm it returns the same prefix form, trailing slash included. urlPost stays as it is.

The second issue is isComScoreStopCalled. Its javadoc says it is true while no comScore session is open, and every stop call checks it first. Yet it starts as false, so a pause, error or complete before any content or ad start would send a stop for a session that was never opened. Starting it at true matches the documented meaning. A test should check that an early pause or error sends no stop, that a start followed by two stop events sends exactly one, and that the built stream URL begins with the configured prefix.